When a user opens a socket's detail screen from the device tab, removes the socket there, and returns, the device list still shows the removed socket. The list should reflect the removal on return, showing only the remaining devices. A stale entry confuses users and invites taps on a device that no longer exists.

Today `observeRefresh` has the device list act on two streams, `roomChanges` and `deviceChanges`. The problem is probably one of timing. A device change, such as the removal from the detail screen, fires `deviceChanges` while the list screen is stopped or before the tab has fetched and written the new list. By the time the list observes and refreshes, it may read the old data or miss the event entirely, so the removed socket stays. A more reliable signal is that the tab has actually written a fresh list. `reportDeviceListLoaded` already marks that moment for analytics, so I have it also emit on a new `deviceListLoads` flow. `observeRefresh` will listen to that flow in place of `deviceChanges`. Room changes stay as they are.

`deviceChanges` itself keeps its other subscriber, `trackDeviceResponse`, so I only switch the refresh path. I use `tryEmit` with the same buffer capacity of 16 as the sibling flows. I still need to check that `reportDeviceListLoaded` is called after every device-list write, including one triggered on returning to the screen. The test should bind a router and a socket, open the socket's detail, pause and stop the list, confirm removal in the detail's dialog, close the detail, then restart the list. It should then pin down that only the router remains. That needs a way to reach the list activity's controller from the test helper.